The view binding classes in several modules, including the storage item long-press popup binding in the main workbench module, refer to layout and ID resources through names like R$layout and R$id. These do not match how the generated R class exposes its nested id and layout classes to Java source, so the bindings probably fail to compile or resolve resources reliably. The bindings should reference resources the standard way so every module builds cleanly.

Right now MainPopupStorageItemLongPressBinding imports ac.cloud.workbench.main.R$id and R$layout as if they were top-level classes. It uses R$layout.main_popup_storage_item_long_press in inflate, and in bind it reads R$id.frostedGlassBackground, glassMask and layoutDelete. In source, id and layout are nested classes of R, so the $-joined names are an unclear form that javac probably cannot resolve as imports. I'll replace both imports with a single import of ac.cloud.workbench.main.R and write R.layout and R.id at each use. I won't just add an R import next to the old ones, because the $ names would still be there and could still break. I also won't switch to literal integer IDs, since those are fragile across builds.

Only the resource references change. The inflate-then-addView flow, the order of lookups in the missingId block, and the cast of rootView to RoundedClipFrameLayout all stay as they are. The same pattern turns up in other modules' bindings: common, usercenter cn and i18n, modelbase model, onlineSlice and task. Each needs its own module's R imported, not the main one. After the edit, I still need to search the whole project for any remaining R$ usage. A useful check is that each affected module compiles and that bind on the inflated popup layout returns a binding without the missing-ID exception.